Every composable lambda decides whether to skip its body by calling two members on the composer named C() and O(). Nobody reading these branches can tell that one asks whether the composer may skip and the other jumps to the end of the current group. The same opaque pair repeats in every skip check across the UI code. I want those composer calls to read by what they do, everywhere they are used, so the skip logic can be understood and reviewed at a glance. Behaviour must stay exactly the same: the same masks, the same skip decisions, the same rendering.

Today each branch of ComposeSingletonLambda's invoke (indices 0 through 5 and the else case) opens with the same guard: if p2 masked with 11 equals 2 and the composer, cast to n1.r_2, answers true from C(), it calls O() on that composer and draws nothing. Otherwise it optionally records a trace section through n1.s_2 and, except at index 0, renders its content, whether that is the search field icon, the HeaderLogo, or one of the drawable images passed to androidx.compose.foundation.a_2.b. The meaning of C() and O() only comes through in the nearby comments, such as "Skip when nothing changed and the composer allows skipping".

The problem is naming. C() is a yes-or-no query about whether skipping is allowed right now, and O() tells the composer to move to the end of the current group. I am giving them names that say this: a skipping property in place of C() and skipToGroupEnd() in place of O(). Because a query with no arguments reads naturally as a Kotlin property, skipping becomes a property rather than a function. The n1.r_2 declaration probably has to change to match, and I still need to check that, because nothing in this class compiles without it.

I am not adding a shared helper that wraps the whole guard. The code seems to invite one, since the same three lines repeat seven times here, but the masks differ between callers. This class and ComposeRouter use 11 with a target of 2. HomeTopAppBarLambda uses 81 and ButtonContent uses 0x51, both with 16. ScreenContentLambda uses 0x5b with 18. A helper would need the mask and the target passed in, and it would hide the short-circuit order. Renaming where the members are declared keeps every call site readable, with no new layer in between.

The edge cases concern evaluation order and caching. The && must still short-circuit. For p2 equal to 3, bit 0 survives the mask of 11 and the test fails, so skipping must not be read at all and the body always renders. For p2 equal to 2 the property is consulted. The cast to n1.r_2 stays in front of each access, which matters because the call after it depends on that type. If the composer is some other implementation, the cast still throws exactly as it does now. The skipping getter must compute its answer on every read and must not cache it, or the property would stop matching the old C() call.

Beyond this class, every file that calls these members needs the same rename: HomeTopAppBarLambda, LambdaContent, ScreenContentLambda, ComposeRouter, ButtonContent, the two permission dialog lambdas, CartButtonLambda, SearchFieldLambda, and probably others. I also want to check the comments. Several still say "through O()" or "C() holds", and those will go stale once the calls change. HomeTopAppBarLambda's comment about the cast has to name the new call.

A test should pin the behaviour down per index. With p2 equal to 2 and a composer reporting skipping as true, skipToGroupEnd() is called and no content or trace call happens. With p2 equal to 2 and skipping false, the body renders. With p2 equal to 3, the body renders and skipping is never read. The else branch and index 0 deserve explicit cases, because their bodies differ the most: one only opens and closes a trace section, and the other draws an image.